The logger's setup entry point and its per-event entry point have no Java implementation yet, so nothing gets logged. Setting up the header source should start delivery. Events logged before that should be kept and delivered first, in their original order.

Today `a(String)` and the eleven-argument `c(...)` in Logger have no body, so the header source is never installed and no LogEvent is ever built. In `a`, I store the prefix and install a fresh CommonVarsSource as the logContext's systemProxy. Then I hand a FlushTask to logExecutor. Because it goes into the executor's queue, it runs after the work already there, so earlier events go out first. In `c`, I build a LogEvent from the slots, stamped with System.currentTimeMillis(). If `flushed` is set, it goes straight to dispatchEvent. Otherwise it is added to pendingLogs.

I could dispatch pending events inline in `a`. I choose not to, because that could overtake queued work and reorder events. FlushTask probably drains pendingLogs and sets `flushed`. I still need to check that, and whether pendingLogs and `flushed` are safe across threads, because `c` may race with the flush. A test should log several events before `a` and check that they come out in order, before any events logged afterwards.